The flag that says whether the radar is answering is called "showing live", and its timestamp reads as a "last touch" time, yet both actually track the radar's version replies. The names and comments mislead anyone reading the connection logic. Rename them so they say what they mean, without changing behaviour.

Today `RD_Activity_Home.showingLive` is set by `CommandTask` when the radar returns a valid version reply, and cleared when the model check fails. `lastTouchTime` is stamped at that same moment. `updateShowingLive` keeps the flag up while that stamp is non-zero and at most 5000 ms old. It leaves the flag untouched when `homeActivity` is null. The flag drives the wifi LED, the send button and the camera button. Nothing here concerns touches or live video, and the comment on `updateShowingLive` is not even in English.

I will rename the flag to `isRadarConnected` and the stamp to `lastReplyTime`. The updater becomes `updateRadarConnected`, and the fragment's LED methods become `showConnectedState`/`showDisconnectedState`. Comments change to match. Every reader has to change with it: the home activity's switch, `updateWifiControls`, `CommandTask`'s reply handling, `HomeMenuFragment.updateCameraButton`, and `RadarUpdateTest`. The camera-button doc comment still mentions live video and probably deserves a look. Logic, thresholds and the null-activity early return stay as they are. The existing radar test should keep passing once it uses the new names, and should still require a recorded reply time with the flag set.